The shared entity helper's request methods are being renamed so their names line up with the backend endpoints they call. Until this screen is updated it will not compile, because it still calls getH5Url, cancelUser and updateUserInfo. Every call site has to move to the new helper method names and keep the same behaviour.

This screen makes three calls through AppEnvironment.getInstance().getEntityHelper(). The first fetches an H5 URL for the "commission" group, with the user's phone number as the business content. The second, in cancelAccount, asks the server to cancel the account. The third saves the uploaded avatar URL to the profile through updateUserInfo(url, null, callback). The helper's method names are changing to getOuterLinkH5Url, logOff and editUser. Those probably match the server's endpoint names, so the old names no longer resolve. Other screens are moving the same way: the user-name screen switches to editUser and editOaCode, and the forgotten-password screen switches to forgetPassword and sendSmsNew.

I keep each rename to the call itself. The arguments stay the same, the callback types (GetH5UrlEntityWrapper, EntityWrapper) stay the same, and so does the (String) null cast on the name parameter. I don't add deprecated aliases in the helper, because the method names would then be tracked twice. I still need to check that editUser keeps the (url, name, callback) parameter order and that logOff takes only a callback. A build succeeding is the main check. A quick manual pass over account cancellation, avatar upload and opening the commission page would confirm that responses are still handled the same way.